The intro and login screens hand the first profile from a ProfileList to MainActivity under MainActivity.PROFILE_KEY by force-casting it to Serializable. That ties the handoff to one interface and fails if the profile type does not implement it. The profile should be passed as its own type so both screens keep opening MainActivity.

Right now, when the profile request completes, IntroActivity and LoginActivity both build an Intent for MainActivity. They put result.getProfiles().get(0) into it with an explicit (Serializable) cast. The cast decides which putExtra overload runs. It also means a ClassCastException at runtime if the profile class does not implement Serializable, which is probably the case now or soon, for example if it is made Parcelable. Dropping the cast lets the compiler pick the overload from the profile's declared type. The java.io.Serializable import in both files then goes unused and should go too.

The read side still needs a look. If MainActivity calls getSerializableExtra for PROFILE_KEY and the extra now goes in as a Parcelable, the read has to change to match. A test should start each flow and check that MainActivity gets a non-null profile under PROFILE_KEY that is equal to the first profile of the result.